Screens that show lists through our swipe-refresh recycler widget call it with single-letter methods: e(), g(), b(), c() and several overloads of a(). Nobody can tell from the call site whether a line hides the spinner, shows it, or fetches the empty view. In the primary subjects list it takes careful reading to confirm that the spinner is stopped on every path, including the empty-result and error paths. Calls on this widget should read plainly, with descriptive method names, and show progress, refresh colours and the empty view exactly as they do today.

The subjects list activity drives the recycler widget with calls whose meaning comes only from context. g() starts the progress indicator, both before a fetch and in the non-preloaded setup branch. e() stops it, on the preloaded path, the empty-result path, the success path and the error path. b() hands back the empty view, which becomes visible when the adapter has no items. a(...) with four colour resources sets the refresh spinner colours. Other call sites use further overloads of a(...). The other activities probably call it with an adapter, a refresh listener, a boolean for refreshing, and a listener plus count for load-more. So a() alone means several unrelated things. That overloading is the main thing that makes the code hard to audit.

The fix is to give the widget descriptive methods: showProgress, hideProgress, getEmptyView, getRecyclerView, setRefreshingColorResources, setRefreshing, setupMoreListener. Then every caller moves to them. This file already uses setAdapter and setRefreshListener next to the cryptic calls, so those names probably exist on the widget already. The new names follow the same style. I prefer renaming the methods themselves over wrapping the cryptic ones in helpers or adding comments at each call. Wrappers would leave two vocabularies alive, and comments drift.

This has to be purely mechanical. Each old call maps to exactly one new name with the same arguments. The control flow stays as it is: the early return for preloaded children, which leaves pull-to-refresh unregistered, and the rule that the empty view appears only when the adapter is already empty. The widget's definition has to change too. So do the other screens that use it: track lesson contents, teacher activities, get-ready list, topic list, and probably more. Because it is a rename, any caller I miss fails to compile instead of misbehaving silently. I still need to check that nothing reaches these methods by reflection or from layouts.

Behaviour should stay identical, so tests should pin down the visible states. Preloaded children show the list with no spinner. An empty first load shows the empty view. An empty reload over existing rows keeps the rows and hides the spinner. An error hides the spinner and shows the retry message.